Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 18. Readers must recall which release each number stands for, and lint flags them. Every such check should use the named Build.VERSION_CODES constant instead, so version gates read clearly and consistently. Runtime behaviour must stay exactly the same.

In AbstractRecyclerAdapter, three places gate on raw API numbers. The selection path compares SDK_INT <= 16 to decide whether to post an explicit notifyItemChanged. The selector setup uses <= 16 to pick setBackgroundDrawable over setBackground, and < 21 to jump a StateListDrawable to its current state. I swap 16 for JELLY_BEAN and 21 for LOLLIPOP. Those constants equal the literals, so each comparison operator and boundary stays as it is. I keep <= as <= and < as <, because tightening or loosening any of them would quietly change which devices take which branch.

The same cleanup runs through the other files. Coloring, ListViewCustomizer and ToolbarCustomizer get the same treatment, and so do TabsLayout, ImageCache, BackgroundManager and AudioDeviceState. Across them, 12, 14, 18 and 19 become HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT. While I'm in there I drop redundant casts and a temporary variable that lint also reports. Nothing here should alter behaviour, so tests only need to confirm that builds still compile and that each branch is picked at the same API boundary, especially exactly at API 16 and 21.